When the practice home row gets its data again, progress updates stop reaching the tiles shown on screen. They keep going to the tiles from an earlier load that are no longer in the view. Refreshed progress should appear on the current tiles. The row should also accept a read-only list of parts.

Today `setData` passes straight to `initUI`, which builds tiles from `partList`. The class keeps an `itemPracticeList`, probably the tiles that later progress updates loop over. Nothing clears that list when `setData` runs again. The old tile views are gone from the layout but still sit in the list, so progress meant for the new tiles may land on the stale ones, or be matched by index against the old entries. The simplest fix is to clear `itemPracticeList` at the start of `setData`, before `initUI` fills it again. I still need to check that `initUI` also removes the old child views and does not depend on the list keeping earlier entries.

I am also widening the parameter from `MutableList` to `List`, since the row only reads the parts. Callers such as PracticeFragment can then pass read-only lists, and existing mutable callers still compile. A test should call `setData` twice, push a progress update, and assert that only the tiles from the second call change and the list length matches the second `partList`.